On the new-order form, the weight block and the payment block are part of the layout and both own order parameters: total weight, and payment method with bank card. Yet neither one appears on screen. So a customer cannot pick a weight or choose how to pay, even though the form still needs both values to price and place the order. I want both blocks to show up in their place on the form and work there. The payment choice has to be the one the form sends when it asks for a price.

In `ComposeOrderBlock`, the blocks that appear on screen override `fragment()`, as `TransportAndWeight` does with its own fragment's `newInstance(this)`. `Weight` and `Payment` only declare their `parameters` (TOTAL_WEIGHT, and PAYMENT_METHOD plus BANK_CARD_ID) and never override `fragment()`. So whatever the base class does by default applies to them, probably producing no view, and the root fragment has nothing to place for them. I could fold weight into the combined transport-and-weight block. That would change the layout the presenter builds, though, and the standalone `Weight` block exists for a reason. The cleaner fix is to give each of the two blocks its own fragment and return it from `fragment()`, the same way the other blocks do.

I'm writing `ComposeOrderWeightFragment`: a text line with the chosen weight, which opens a selection dialog when tapped, above a slider. The slider is shown only when `stopsCount > 1`. Its max is `stopsCount - 1`, clamped at zero so that a zero count doesn't give a negative max. Its `progress` is set from the view model, and the presenter hears only changes that come from the user, so setting it in code doesn't loop back. Both fragments get their presenters through injected providers. That means the injector wiring has to grow: a members injector, module and presenter factory for weight, and a payment presenter, plus the providers they depend on (payment methods, bank cards, volume discount, region time zone), which still need checking against the graph. `SameDayWeight` keeps its parameters-only form; I'm leaving it for now.

The test should open `ComposeOrderActivity` as the app does, against the stub server. It should find the root fragment, and in its child fragment manager exactly one `ComposeOrderPaymentFragment`. After it sets two addresses and makes a payment choice, it should check that the pricing request carries that payment method.